The code-entry screen's view model no longer fits the rest of the app. Entities, repositories, result statuses, screen events and form state now live under new names and packages, and the login and profile screens already use them. This view model still refers to the old event class, the old result type, the old lock and user field names and the old status handler, so it probably no longer builds. It should work against the current types and keep its behaviour: save and restore the countdown lock, clear the lock after a good resend, save the user and move on after verification, and report a wrong code.

Today the view model builds its lock record with `phone`, `seconds` and `createdAt`. On return it subtracts `createdAt` from the current time and takes that from `seconds`. A resend keeps the lock set when the result is `CallbackResult.Loading` or `CallbackResult.Error`, then passes the result to `handleResult`. Verification drives `formState.verifyState` and saves a `UserEntity` keyed by `userId`. It emits `OtpFormEvent.Verified(authType)` on success and `OtpFormEvent.Cancelled` for the "otp.failed" code. Timer expiry uses `OtpFormEvent.TimerFinished`.

None of those names match what the project now provides. `OtpLockEntity` in the `entity` package is a Room row with `phoneNumber`, `remainingTime` and `systemTime`. Its doc says the remaining time is in milliseconds and the saved time is epoch milliseconds. `BaseViewModel` exposes `handleStatus(Status)`, which toasts a `FailureAlert` message and handles an `ExceptionAlert` by its error type. The status kinds in `app.dialog` are `SuccessAlert`, `FailureAlert`, `ExceptionAlert`, and `AccountDeleted`, which is documented as the loading state despite its unclear name. Events now come from `OtpEvent`, which has `Navigate(AuthType?)`, `Invalid` and `Timeout`.

I want to keep the body of the view model as it is and only rename what it calls into. The login view model has already been moved the same way, and I'm following its pattern. It imports the loading setter `BindingAdapters.setLoading` under an alias and calls it on the form state's `isLoading`. The source of that setter is unclear to me, but using the same alias here as `updateState` means no call site has to change. Rewriting the screen's event flow or the lock logic isn't needed for this. I'm also annotating `formState` with `@JvmField`, as was done for `inputState` in the other screens. That is probably so the layout binding reads it as a field.

The resend condition needs the most care. The old `Error` is now two kinds, failure and exception, so the lock has to stay when the status is `AccountDeleted`, `FailureAlert` or `ExceptionAlert`. Only `SuccessAlert` should clear it. If I dropped either error kind, a thrown call would unlock the resend button even though nothing was sent. For the lock arithmetic, `remainingTime` is an Int and `systemTime` a Long. The subtraction therefore happens in Long and is cut back with `toInt()` as before. A lock older than its remaining time gives a negative value, and the existing handling of `remaining` still needs a look for that. The saved value is `secondsLeft`. Whether that is really in milliseconds, as the entity doc states, is worth checking against `startTimer`.

Other things have to line up too. `UserEntity` now takes `id`, so I map `user.userId` into it. `OtpFormState` comes from the `state` package. The repositories come from `repository`. The fragment that collects these events probably still matches on the old event names and needs updating to `Navigate`, `Invalid` and `Timeout`. The layout may also refer to `verifyState` and would need `isLoading`.

A test should check several things. A lock saved with a given remaining time and timestamp restores to the remaining time minus the elapsed time. A resend leaves `isLocked` true for loading, failure and exception, and false for success. A successful verify saves a user whose `id` equals the response's `userId` and emits `Navigate` carrying the incoming `authType`. An "otp.failed" error emits `Invalid`. An error code that matches none of the branches goes to `showToast`.